Several list-building spots size their new lists through an opaque helper, h4.n_2.J, whose meaning is unclear at the call site. This happens in the channel list builder's category and series code and in the stream, movie, series and schedule mappers. Readers cannot tell what the capacity argument means without chasing the helper. These calls should use the standard, self-describing Kotlin collection-size call instead, with the lists themselves built exactly as before.

Right now ChannelListBuilder pre-sizes its ArrayLists by calling h4.n_2.J with the source iterable and 10. It does this for the distinct groups feeding categories and for seriesGroups.keySet() in publish(). It also feeds h4.n_2.J(seriesGroups.entrySet(), 10) into h4.x_2.f0 to get a LinkedHashMap capacity, which is floored at 16. From the way it is used, J is probably "collection size, or the default when the iterable isn't a Collection." But the name says nothing, so each site reads like magic. The plan is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly, the stdlib's @PublishedApi internal function with that meaning. That keeps the arguments and the 10 default unchanged.

I'm leaving h4.x_2.f0 and h4.l_2.O alone. Renaming them is a separate step, and I haven't confirmed what they map to. The same swap applies in MapItemsCoroutine, MovieMapper, SeriesMapper and EntryMapper, plus any other callers of J that still need a look. Capacity is only a sizing hint, so behaviour shouldn't change. A test should pin down that categories, built series items and the destination map hold the same contents as before, including when seriesGroups is empty and the map is left untouched.